The shared click dispatcher for the kaomoji and art emoji category lists still targets the old view-holder and listener classes. Category item clicks in the kaomoji and art pickers are now wired through the adapters in the kamoji package and the callbacks in the artfragments package. This dispatcher needs to match that wiring. As it stands, it casts its target to types that are no longer what gets passed in, so a tapped category would either fail or never reach the handler. Tapping a kaomoji or art category should notify the owning callback with the selected category data.

SwitchCallback is one Function2 that switches on an index. In the kaomoji case it currently casts `this.target` to KaomojiViewHolder and reads its `itemClickListener`, a KaomojiClickListener. Case 16 does the same with ArtViewHolder and ArtClickListener. Each checks the listener for null and calls `invoke` with the category data: KamojiResponse.KamojiModel.CategoryData for kaomoji, ArtmojiResponse.ArtMainModel.CategoryData for art. The category lists are moving to KamojiAdapter and ArtCategoryAdapter. Those adapters hold the click target themselves, as a KaomojiCallback in `viewModel` and an ArtFragmentAdapter in `dataSource`. Once they construct this callback with themselves as the target, the old casts would throw ClassCastException at click time.

I'll keep the shape of each case unchanged and replace only the cast type and the field read. The local variable names can stay, even though they are now slightly misleading. Another option is a new dedicated callback class per adapter. I'm not doing that, because every other branch here already goes through this indexed dispatcher, and splitting out two cases would be inconsistent. The null check on the listener stays, so an adapter built without a callback still ignores clicks quietly. The kaomoji case keeps `Intrinsics.checkNotNullParameter` on the item. Case 16 still has no such check, and I'm leaving that asymmetry alone. The first argument is still only touched through `getClass()`.

There is more to check elsewhere. KaomojiCallback and ArtFragmentAdapter must each expose an `invoke` that accepts their category type. `viewModel` and `dataSource` must be readable from this class. The two adapters must pass themselves as target with the matching case index, which I think is where they build their item click lambdas. I also need to look for other users of the old holder and listener imports before those classes can be dropped. A test should bind each adapter with a mock callback, simulate a click on an item, and assert that `invoke` receives exactly that CategoryData. A second test should confirm that a null callback causes no crash.